When I drag an equalizer band while a preset is selected, the label switches to Custom, but the app still behaves as if the old preset were chosen. The tweak should become the Custom setting, so it is what comes back when I reopen the equalizer or relaunch the app.

In onStopTrackingTouch, when a preset is active, the code reapplies that preset, overwrites the dragged band with Progress - upperdb through mEq.get(id).setBandLevel, and sets txtPresets to presetList.get(0). The existing comment says it directly: presetIndex keeps its value. Anything that reads presetIndex or the helper's stored preset still sees the named preset. So the Custom label is only cosmetic, and on the next load the preset probably gets reapplied and the user's band change is lost.

The fix is to also set presetIndex to 0, and to tell EqualizerHelper that the current levels are now the Custom ones, through setPresetCustom. Resetting the local index alone would not be enough, because the persisted state lives in the helper. The Custom-mode branch does not change.

I still need to check what setPresetCustom captures, since it should record the band levels that are now on the equalizer. A test should pick a preset such as Classical and drag one band. It should then leave the app, simulate a new process and reopen the equalizer, and check that Custom is shown with that band's level and the other preset levels kept.